The continuous check-in screen still talks to an older ad registry package, while the coins center, native ad handler and unlock view models have moved to a single shared registry that exposes ad slots by `oid` with a ready check. So the check-in screen no longer lines up with the rest of the app. It should use the same registry. The claim button should stay disabled when the "continuous_coins_reward" ad is missing or not ready, and leaving the screen should still trigger a reload of that ad. Its task list, current task, progress and check-in time label should keep working as before.

Right now `ContinuousCheckInViewModel` imports `AdRegistry` from `admanager` and looks up the reward ad through `AdRegistry.ads`, reading an `isAvailable` property. `onCleared` calls `load()` on the entry whose `oid` is "continuous_coins_reward", and `refreshAdAvailability` writes that flag into `mutableClaimState`, falling back to false when no entry matches. The coins center and the native-ad view models now go through `ads.AdRegistry.slots`, where readiness is a function, `isReady()`. That leaves this view model as the odd one out. Once the old package is gone, it probably stops compiling.

The fix is to point the import at `ads.AdRegistry` and use `slots` with `isReady()` in both places. I keep the `oid` lookup and the `?: false` fallback, so a missing slot still yields false and `onCleared` is still a no-op when nothing is registered. The other view models use `takeNextAd()` and `isFresh()`, but those are for pulling a native ad to display. Here the only needs are a readiness flag and a reload, so `isReady()` and `load()` are the right calls. The LiveData mappers also change from `CheckInMapper` to `CoinsTaskMapper`, keeping the same selector numbers 2, 3, 4 and 5. I still need to confirm that those indices select the same task list, current task, progress and time-label mappings in `CoinsTaskMapper`. Otherwise the screen would quietly show the wrong data.

One point needs a look. `CoinsCenterViewModel.onCleared` calls `release()` on the same "continuous_coins_reward" slot, while this view model calls `load()` on it. Which one runs last depends on lifecycle order. I also need to check that `load()` exists on the slot type in `ads`. Tests should cover three things: `refreshAdAvailability` sets `claimState` to false when the slot is absent, and follows `isReady()` when it is present. Clearing the view model calls `load()` only on the matching slot. And the mapped LiveData values are the same as before for a given task list.